When redoing a homework item, if I attach a micro-lesson (or other media) and then delete it before tapping next, the deleted attachment is still submitted with the answer. Deleting an attachment during a redo should really remove it, so that the submitted answer data contains only what the student kept.

Today removeMedia takes the IMedia the adapter hands back and calls answerdata.remove(media) on baseHomework's list of Media. But what goes into answerdata is not that object. When media comes back from the picker, the conversion code builds a fresh Media and copies fields across, for a tiny class the resid and thumbsmall. So the list holds the converted Media while the delete callback passes the original IMedia, for example a MediaTinyCls. remove() finds no match, unless equals happens to bridge the two types, which it clearly doesn't here, and the item stays in answerdata and gets sent.

I'll remember each conversion in a map keyed by the original IMedia. In removeMedia I'll look up and drop the converted Media and remove that instead, falling back to the raw object when there is no entry. I'm using an IdentityHashMap because the adapter gives back the exact instance it was given, and equals on these beans is not something I want to depend on. Null conversions are not stored. A test should add one tiny class through onActivityResult, delete it, submit, and check that the answerdata array sent is empty.